Several changeset and labelling searches give wrong results, and this needs fixing. The greedy smallest changeset search does not report a changeset. A partial RAS that stopped because it ran out of budget gets cached as if it were complete. Two axiom/label pairs with equal hashes count as the same pair. A relabelling that gives one axiom two labels only prints an error and then carries on. The smallest MCS can end up reported with another candidate's boundaries. Each of these should give correct results, or fail clearly and name the offending axiom, and each needs a regression test.

I'm taking these one at a time. In HSTGCS.extractSmallestCS, the isI and isR flags are computed, and then resultHST.minCS and minsizeCS are written straight from s. Nothing in that method ever gets s from the extractor, so the result is probably null or left over from an earlier run. The fix is to call extrCS.extractPartialChangeset with oGeqLg, oNotGeqLg, oNotLeqLg, an empty held-back set, c, isI, isR and Integer.MAX_VALUE as the limit. A greedy search wants exactly one unbounded run with nothing excluded, so no hitting-set loop belongs here. A test on the EcoCalc data should pin the changeset for "ClassAssertion(ServiceWithComingPriceIncrease ecoCalculatorV1)" relabelled to l2 as the single axiom "SubClassOf(CalculatorService ServiceWithComingPriceIncrease)", with minsizeCS equal to 1.

In ExtractorCS, the RAS is extracted with a budget of n - i.size(). The cache guard, however, compares r.size() to n. A RAS that hit its budget has size n - i.size(), which is different from n whenever the IAS is non-empty, so a truncated RAS goes into rasCache and is later reused as a real one. The guard has to compare against the budget the RAS was actually given. To test it, I build an ontology where the IAS for A ⊑ B is one axiom and a RAS needs two. With n = 2 the RAS stops after one axiom, so the changeset has size 2, iasCache holds one set, and rasCache stays empty.

MCSelement.equals returns true whenever the hashes match. Its hash is the axiom hash plus the label hash, so collisions are easy: "Aa" and "BB" have the same hashCode, and two different labels for one axiom then merge. That hides exactly the multi-label situation that MCS.isNoMultiLabelAssignments is meant to detect. I'll make equals check for an MCSelement and then compare the axiom and the label. I'll keep hashCode as it is, because equal pairs still hash equally. I'll also fix the constructor comment, which currently says equals goes by hash. The test adds (a, "Aa") and (a, "BB") and expects size 2 and isNoMultiLabelAssignments false.

In BoundaryHelper, both places that call lab.createLabPrime(mcs.getMapping()) catch the exception, print it, and then pass a null labPrime into labHST.updateLab. Whatever comes out after that is meaningless. I'd rather stop there with an IllegalArgumentException that says "cannot relabel by " plus the mcs and wraps the cause. The mcs text should carry the offending axiom. The test expects getStatistics, isMCSSatisfyingGoalSet and computeBoundaryWithLabPrime all to throw, with the axiom in the message. computeBoundaryWithLabPrime is one of the two sites. I still need to check that getStatistics and isMCSSatisfyingGoalSet go through the other one, or through it.

In HSTMCS, under both the overpermissive and overrestrictive strategies, a better-scoring rMCSPrime replaces rMCS and also overwrites computedBoundaries. If a smallest MCS (minMCS) has already been found, the boundaries reported with it then belong to a different candidate. I'll update computedBoundaries there only while minMCS is still null, and rMCS and nOverRestPermConsLab keep updating as before. The alternative would be to keep a separate boundaries field for rMCS, but the returned map only needs to match the MCS being reported, so this guard is enough.

For that test I set up A ⊑ C to l3, reachable either through D or through B with B ⊑ C at l4, and A ⊑ B to l1. I pre-seed the IAS cache so that the first candidate relabels A ⊑ D, D ⊑ C to l3 and A ⊑ B to l1, and deeper nodes give A ⊑ B two labels. This also touches the BoundaryHelper change, since that MCS case now throws instead of printing, and the search still has to come out right. The expected result is that extractSmallestMCS returns exactly the goal map, nSizeSmallestMCS is 3 and nRMCS is 1.